When a recording is stopped immediately after it starts, the recorder should still finish cleanly: report its "stopped" code (2) to the handler and leave the output file on disk. Nothing currently covers this timing. Without that coverage, a stop that lands before the recording loop gets going could be lost without anyone noticing.

The existing tests in MP3RecorderTest start a recorder through startRecorder(), which installs a main-looper Handler that collects message codes. They then check the collected codes and that the file at getOutputPath() exists. None of them calls stopRecording() right after starting. That leaves a race untested: the background thread may not have begun reading when the stop request comes in. If the recorder only checks its running flag inside the loop, or resets it when the thread starts, the stop could be swallowed. Then code 2 never arrives and the file is probably never finalized.

I'm adding a test rather than changing the recorder, because I first want to pin down the behaviour. I stub ShadowAudioRecord with a source whose readInShortArray always returns the full size, so reads never block or fail. The test starts the recorder, stops it at once, waits for code 2 with waitForCode, and asserts that codes contains 2 and the output file exists. If it fails, the recorder's start/stop handling probably needs a look.